The Zephyr handler base class no longer fits the reworked core API. The session has moved to the new session type and exception names, but the handler still refers to the old column definition type and reads a paged result's table through the old accessor. Handlers also have no way to end their service login when a session closes, so remote logins can stay open. The handler base needs to match the current API and let subclasses clean up on close, without forcing every existing handler to change.

Right now AbstractZephyrHandler imports ColumnDefinition, and only for the column parameter of buildInsertResult and buildUpdateResult. Both methods ignore that parameter and pass their other arguments to buildJsonResult with OperationKind.INSERT or UPDATE. The default fetchRows throws errors.initMessages with pagedResult.getTable().getName(), treating the result's table as missing. The session side has already moved on: it extends ActiveSession, throws PhoenixException, and takes its errors, properties and log builder from the driver under the new names. So the handler has to follow.

I'll switch the column parameter to ResultDefinition and drop the ColumnDefinition import. It would be tempting to remove the unused parameter altogether. But these are protected methods that subclasses may override or call, so changing only the type keeps their shape and limits the churn. Any subclass that overrides them with ColumnDefinition will stop matching and needs a check, and it probably should carry @Override so the compiler catches that. In fetchRows the name for the error now comes from getOwnerNode(). The message should still name the same thing, but whether the owner node's name equals the old table name for every result still needs a look.

For cleanup I'll add a public logout(AbstractSession) hook that throws PhoenixException and does nothing by default, like the other hooks in this class. A no-op default means handlers with no remote login need no change. An abstract method would break every subclass. The session's close path still has to call the hook, and I need to decide whether a failing logout should stop the close. Tests should check three things: the default logout does nothing and throws nothing, a handler that overrides it is called once on close, and the default fetchRows error names the owner node.